The engine no longer builds against the current libGDX. Text measurement through BitmapFont.getBounds is gone, the GL10 interface and shader-less Mesh.render calls are no longer available, and the meshes are declared with bare integer usage ids that the attribute API does not document. The message box screen, its buttons, gradient entities and the editor overlays are all affected. I want these screens and overlays to compile and draw as before on the updated library: centred text and buttons in the same places, and the same translucent backgrounds and outlines.

The message box screen measures text width with font.getBounds in three places: to centre the single Okay button, to place the YES and NO pair on either side of the centre with twice paddingWidth between them, and to centre the message text at viewportHeight / 2 + 75 during draw. Its translucent background is a Mesh built from VertexAttribute(0, 3, "a_position") and VertexAttribute(5, 4, "a_color"). A comment maps those numbers to position and packed colour. The mesh is drawn with mesh.render(GL20.GL_TRIANGLE_STRIP, 0, 4), with no shader.

getBounds is gone in the newer libGDX, and GlyphLayout is the replacement. Constructing new GlyphLayout(font, text) and reading .width gives the same centring arithmetic, so the layout expressions keep their structure. Only the measuring call changes. Mesh.render without a ShaderProgram relied on the fixed-function pipeline, and that is no longer available. Every mesh in the engine needs a shader-backed draw path. I am routing all of them through one small shared helper in the utils package rather than giving each class its own ShaderProgram. ScreenButton's Outline, GradientEntity, EditorJointAnchor, EditorBoundingRect and ArrowMesh all draw untextured position-plus-colour meshes, so a single shared shader fits them all. With one helper, the matrix and shader setup lives in one place.

A shader path finds attributes by usage and name, so the magic numbers 0 and 5 have to become Usage.Position and Usage.ColorPacked. I do not want to depend on whatever integer values the library assigns, which is exactly what the old comments were papering over. For the same reason, the attribute names should match the shader's expectations. ArrowMesh currently uses "a_pos", which probably needs to become "a_position" like the rest. Once the constants are named, the explanatory comments about usage ids go away.

There are some edge cases. GlyphLayout handles newlines and reports the widest line. getBounds measured differently, so multi-line message text may centre slightly differently, and ScreenButton's area height may shift a little; that still needs a look. The draw call now allocates a GlyphLayout every frame. That is acceptable for a modal popup, but it could be cached later if it shows up in profiling. The YES/NO placement builds two layouts per label. That is harmless, but I am keeping the expressions parallel to the old ones so the positions stay verifiable by eye. GradientEntity already ends the batch before its mesh draw and begins it again afterwards. The helper must not disturb that ordering or leave a shader bound that the SpriteBatch does not expect.

A test should check a few things. The message box constructs in both Okay and Yes/No modes without touching removed APIs. The Okay button's x equals (viewportWidth - layout width) / 2. ScreenButton's area width equals the layout width plus left and right padding. Beyond that, a smoke render of the background and outline meshes should run under a GL20-only context without errors.